After adding a new XY through the add screen, the returned item does not appear at the top of the XY list. Instead the list just loads its next page, so the user may not see what they just created. The new XY should be shown first immediately.

Today, in onActivityResult, when request code 14 comes back with RESULT_OK and carries a serialized XY, the code calls onPullUpToRefresh(null). That fetches the next page rather than showing the created item. The new XY is probably newest on the server and would sort to the front, so paging forward does not reliably surface it. It may also shift page offsets. The returned object is already in hand, so the simplest fix is to insert it at index 0 of xys and call notifyDataSetChanged on xYsListViewAdapter.

I prefer this to the else branch's full reset (clear, new PageInfo, reload), which costs a network round trip and loses the scroll position. One edge case: a later pull-up may return this item again as a duplicate, because pageInfo is left untouched. That still needs a look. The comment above the switch has to say the item goes first. A test should check that a returned XY lands at position 0 and that a null extra still triggers the reset-and-reload path.